The calculator's complex mode does not compute with complex numbers. Expressions such as (1+2i)(3−i)÷(1−i) cannot be evaluated, the square root of a negative number gives Math ERROR even in that mode, and nothing can be shown in polar form. The arithmetic helpers accept only plain real numbers and reject anything else. Users in complex mode need add, subtract, multiply and divide to work on a+bi values, with results that are exact where the inputs are exact. Real-mode behaviour, including Math ERROR on division by zero, must stay the same.

Right now every helper in ModelTypeNumUtils calls check(a, b) first, and check throws Math ERROR unless both operands satisfy isNumber(). After that, add2Num and nhan2Num take the exact fraction path through tu() and mau(), or the decimal path. chia2Num also throws Math ERROR when b.signum() is 0. ModelTypeNum is getting a complex type (type 6) that carries re and im parts, plus a polar flag. The parser in complex mode will produce these values, but they die in check right away. So the helpers have to accept complex operands and work part by part.

I plan to widen check so it also accepts isComplex(), and to handle complex operands before the exact and decimal branches. Addition adds the real parts and the imaginary parts by recursing into add2Num. Multiplication uses (p+qi)(r+si) = pr−qs + (ps+qr)i, built only from nhan2Num, sub2Num and add2Num, so exact fractions stay exact. For a ÷ b with complex b, I multiply a by the conjugate of b and divide by |b|² = r²+s², which is real, so the recursive call does not take the complex-b branch again. That branch divides each part by the real b, and the zero check applies there. A complex b made with polar=false always has a non-zero imaginary part, so for it |b|² is not zero. I prefer this to writing explicit real formulas for division because the code stays small and all exactness handling happens in one place.

getRe() and getIm() return the value itself and 0 for real inputs, so mixed real and complex operands need no special cases. instanceComplex turns the result back into a plain real when im is 0 and polar is false, so something like (1+i)(1−i) comes out as 2 again. I always pass polar=false here. The display form is decided later by the parser's ▸r∠θ / ▸a+bi suffix, not by the arithmetic. sub2Num probably needs the same handling. It is used in the multiply formula and probably goes through add2Num with a negated operand, so negate() on a complex value still needs a look. The parser also needs to map MyExceptionState to Math ERROR, and to give a complex result for the square root of a negative number in complex mode.

Tests should check that (1+2i)(3−i)÷(1−i) displays as 5i, and that getDataCalc of that result parses back to an equal value. They should check √−4 = 2i, the modulus |3+4i| = 5, and the polar display of 1+i. They should also check that a bare i in real mode is still a syntax error, and that 1÷0 still gives Math ERROR.